MenuFragment is cluttered with casts it does not need. The activity is cast to a nullable Context before it goes to LinearLayoutManager and Toast. An entry of listDescriptionArticle is cast to Array<String>. The item animator is pulled into a throwaway local just to cast it. Clean the fragment up so it reads plainly, drops the unused Context import, and does exactly what it does now.

Right now onCreateView builds the LinearLayoutManager from requireActivity() cast to Context?. That widening cast adds nothing, because an activity is already a Context. The reversed-layout flags and stackFromEnd then get set. After that, the recycler's itemAnimator goes into a local val only so it can be cast to SimpleItemAnimator on the next line and have supportsChangeAnimations turned off. The permission-result branch for request code 123 casts activity the same way before passing it to Toast.makeText. When the adapter is built, the listDescriptionArticle element is cast to Array<String>.

I'll pass requireActivity() and activity straight through, and fold the animator cast into one expression. That leaves the Context import unused, so it goes. The Array<String> cast is the risky one. It can only be dropped if listDescriptionArticle is typed so that indexing it already gives Array<String>. That is probably handled by the library class this reads from, and I still need to check that type, because if it is looser the adapter call won't compile. The cast to SimpleItemAnimator stays, since the animator property is typed more broadly. Nothing here should change behaviour. A quick check should confirm that the menu still shows in reversed order, that item updates still run without change animations, and that denying GET_ACCOUNTS still shows the toast.